The helpers that find the first selected day and the end of a run of selected days in a weekly repetition take a parameter called currentMonday. It is really any day of the week to search from, so the name misleads anyone reading or calling them. The caller that builds the day-range labels for opening times also uses bare 1 and 7 for Monday and Sunday. I want the names and constants to say what they mean, with no change in behaviour. That makes the day-range logic easier to check and safer to change later.

In Repetition, getFirstStartDayNumber walks the seven boolean day flags in order. It returns the first day that is set and not before the given day, using the DateTimeConstants values, or 0 if there is none. getFirstEndDayNumber walks the same flags looking for the first unset day at or after the given day, and returns that day minus one. Both take an int called currentMonday. The javadoc's own example passes 3 and gets 5, and the caller in OpeningTime feeds the returned position back in as the next start. So the argument is a day number between Monday and Sunday, not a Monday. The name is simply wrong.

The caller in OpeningTime has a similar readability problem. It seeds its loop with currentpos = 1. When the end lookup returns 0, it joins the current day with getDayOfWeek(7). Those are Monday and Sunday in DateTimeConstants terms, which Repetition already uses throughout, but a reader has to know that. I will import org.joda.time.DateTimeConstants there and use MONDAY and SUNDAY. They are the same values, so the loop's behaviour does not move.

I am choosing a plain rename to fromDay over anything more structural. The code might invite folding the seven if/else branches into a loop over an array of flags. That would be a real rewrite of the conditions. The point here is only to make the existing logic legible, and reshaping branches while renaming would make it harder to confirm nothing changed. So every comparison stays exactly as it is. In getFirstStartDayNumber that includes the Monday branch testing equality with MONDAY while the others use <=. In getFirstEndDayNumber every branch uses <=. I will also update the javadoc and the inline comment so their examples use the new name, and keep the note that getFirstEndDayNumber returns 0 both when Monday itself is unselected and when every day through Sunday is selected.

The zero return is the edge case worth keeping in mind. The caller reads tempday == 0 as "runs through Sunday" and labels the range up to Sunday. The ambiguity with "Monday unselected" is easy to overlook, so spelling Sunday as DateTimeConstants.SUNDAY at that spot helps show what the caller assumes. I will not change that handling here. Start lookups that fall past Sunday still return 0, which ends the loop, and that is untouched.

The parameter is a local name, so nothing outside Repetition should need to change for the rename. Both methods are package-private, and any other caller in the package passes positionally. The OpeningTime edit is the only companion change I intend. I should still search the project for other literal 1 or 7 day numbers passed into these helpers or into getDayOfWeek, and decide whether they deserve the same treatment.

A test should fix the current outputs, so any later cleanup of these branches is caught if it drifts. For getFirstStartDayNumber, Tuesday and Friday set with fromDay 3 should give 5, and no days set should give 0. For getFirstEndDayNumber, Monday to Wednesday set from day 1 should give 3, and both the all-days case and the Monday-unset case should give 0. On the OpeningTime side, the most useful check is a repetition running through Sunday, which should still produce a range ending in the Sunday label.